The presenter constructors and the RepositoryPresenter.loadWith signature mark their nullable parameters with an annotation whose name, g_2, says nothing about its meaning. Neither readers nor tooling can tell that the activity reference, parentId and type may be null. These parameters should carry the standard nullable annotation, so that IDE and lint null checks work and callers know null is allowed.

Today both RepositoryListPresenter constructors take the activity WeakReference annotated with @g_2, imported from b5c. The RepositoryPresenter interface uses the same annotation on parentId and type in loadWith. From where it is used, g_2 probably means "nullable". Its name is unclear, though, and I'm not sure static analysis recognizes it. I'll replace it with androidx.annotation.Nullable and swap the import in each file, leaving the parameter types and constructor bodies alone. I could also rename the neighbouring @n0_2, @p0_2 and @k1_2 annotations in the same pass, but I'm holding back. I can't yet confirm what each of them means, so I'll keep this to the one annotation whose meaning I'm fairly sure of.

Other files still import b5c.g_2, so every use of it needs the same swap. I still need to check whether anything else depends on that class before it goes away. Implementations of loadWith should get matching annotations so they agree with the interface. This doesn't change runtime behaviour. The useful checks are that the build compiles and that an existing test still constructs the presenter with a null activity reference, if such a test exists.